Several identifiers are misspelled, most visibly the view model's trial time limit, which is named "trail". Misspellings like this make the code harder to search and read and invite more copies. The names should be corrected everywhere they are used, with no change in behaviour.

MainViewModel exposes a mutable Long state for the trial time limit, but the property is spelled trailTimeLimit. This screen reads it in two places: to pick the tag label for the TimeItem, and in the check that sets isShowTailMembershipFinishedDialog. The home and device screens and TrialTimeTest read it too. I am renaming the property to trialTimeLimit and updating every reference in the same pass. The comparisons around it stay exactly as they are. Other spelling slips go too: unConnecteDrawable, vibrationScrop, and unclear p1 parameter names in a few closures.

I keep the SPUtil key string "showTrailMembershipFinishedDialog" as it is. It names a stored preference, so changing it would stop existing installs from finding their saved flag. The TailMembershipFinishDialog composable and its related flag keep their names for now. Since this is purely a rename, the compiler should catch any reference I miss. TrialTimeTest should then compile against the new name and still pass without any change to its timing or assertions.